Calling hideDivs in Internet Explorer or Netscape 4 does not hide the activity banner layers, while showDivs works. The generated hideDivs script looks up each layer in document.all or document.layers by the element it finds, not by its prefixed id string, so the lookup misses and the layer stays visible or the script errors. hideDivs should find layers the same way showDivs does, by the banner-name prefix plus the argument, so hiding works in these browsers as well as in the NN6 path.

Today the page writer builds hideDivs in three branches. In the IE and NS4 branches, each argument is guarded with eval of the ActivityBanner.Name prefix plus arguments[i]. The same eval expression is then used again as the subscript into document.all or document.layers. The eval returns the element itself, not its name, so the collection is indexed by an object. That object probably turns into a generic string that matches no id, so the lookup yields nothing and setting visibility fails. showDivs indexes by the id string, which is why showing works and hiding does not. The NN6 branch uses getElementById with the concatenated string and is fine, so I leave it alone.

The smallest fix that matches showDivs is to keep the eval guard as the existence test and use the plain string, prefix plus arguments[i], as the subscript. I could drop eval entirely and test document.all[...] directly. That would change the guard's meaning for missing elements, though, and widen the change beyond the faulty subscript, so I stay with the narrow fix. The guard still skips arguments whose element does not exist, so the new subscript only runs when the id resolves. I also rewrite the nearby comment so it no longer describes the old key.

The same script is emitted by the other page classes for this banner, and they carry the identical subscript, so they need the same correction in both branches to stay consistent. The JSP source they come from probably needs the same look. A test should render the script and check that, in the IE and NS4 branches, the document.all and document.layers subscripts are the name string plus arguments[i] with no eval inside the brackets. It should also check that the eval guard and the NN6 branch text stay as they are.